When the main screen is recreated, for example on a configuration change, the destroyed instance still reacts to app events, so an action like opening a URL can happen twice. Separately, activity results with request codes the screen does not handle itself never reach fragments or registered result callbacks. Both should work correctly after recreation and for every request code.

Today `fragments` in MainActivity is a static list, so a recreated activity shares it with the instance it replaces. The `eventListener` guard only checks `isFinishing()`. A recreated activity is destroyed without finishing, so the old instance can still handle events such as an OpenUrlEvent and start a second activity. I'm making `fragments` an instance field so each activity owns its fragments. I'm also adding `isDestroyed()` to the early return. I won't try to unregister the listener at the right moment, because the guard covers the window in either case. I still need to check whether other static code reads `fragments`.

`onActivityResult` never calls super, so results for unknown request codes never reach fragments or the ActivityResultRegistry. Calling super first fixes that, and the handling for 1001 stays as it is. A test should recreate the screen, post an OpenUrlEvent, and expect exactly one started activity. It should also check that a callback registered with the registry receives RESULT_OK.